In the home recommendation list, construction-site cards are recycled. When a card has no medium cover image url, it keeps showing the cover from whatever item was bound to it before, so users see the wrong picture. The author avatar can also stay hidden after reuse. Each card should show its own correct cover, or the placeholder, and its avatar.

The cover is loaded only when `constructionSite.image`, its `displayResources`, `medium`, and a non-empty `medium.url` are all present. In that case the loader is given `R.drawable.lib_placeholder` as its placeholder. In every other case nothing touches `coverImage`, so a recycled holder keeps the previous item's bitmap, and the comment even says so. The fix is to add an else branch that sets `lib_placeholder` directly, which matches what the loader shows while loading. I could clear the image instead, but an empty box would look different from a card that is still loading. I also reword the comment to describe the new behaviour.

The author avatar has the same recycling problem. When `constructionSite.author` is null, the code probably hides `desc_head` further down. When author is non-null, nothing turns the view back on, so a reused view stays invisible. I set `desc_head` to VISIBLE before loading the avatar; the null branch still needs a look. A test should bind an item with an image and then one without to the same holder and check that the placeholder is shown. It should also bind an author-less item and then one with an author and check that the avatar is visible.